The old-device dialog's button handler closes the dialog by calling an opaque `e(false, false)` on the fragment. That makes the intent hard to read and hard to maintain. Closing should go through the fragment's readable dismiss entry point, with the callback behaviour left as it is.

In `DialogButtonClickListener`, both the confirm branch and the default (cancel) branch call `oldDeviceDialogFragment.e(false, false)` before reading `callback`. They then invoke `onConfirm()` or `onEmpty()` only if the callback is non-null. The name `e` and its two boolean flags say nothing about what they do. The comment only says it runs before the callback check, so it happens even when callback is null. I want both branches to call `dismiss()` instead, so the code reads as closing the dialog.

I keep the ordering: dismissal still comes first and a null callback is still skipped. The existing comment's point therefore still holds, though its mention of `e(false, false)` is now stale and should be reworded. I still need to confirm that `dismiss()` on the fragment does the same as `e(false, false)`, meaning a non-state-loss, non-immediate dismissal. I also need to check whether `ProductClickListener` or other callers use `e(false, false)` and should switch too. A test should check that clicking either button closes the dialog, that the correct callback method fires, and that a null callback causes no crash.